The profile image upload methods on the community profile use cases take a parameter of the unclear type `c0_2`, imported from `ve0`. Callers cannot easily tell what to pass. They should take a standard, recognisable HTTP request body type so that the API is readable and can be used.

Right now `uploadProfileImage` in `CommunityProfileUseCase` takes `mutipartBody: c0_2`, and the same opaque type from `ve0` appears in `ProfileImageUseCase` and in both implementations. The implementations only pass the value through: `CommunityProfileUseCaseImpl` hands it to `profileImageUseCase`, which hands it to the repository's `uploadProfileImage`. The type is therefore only carried from layer to layer. Its unclear name is the whole problem, because nothing else here inspects it. I am replacing it with okhttp3's `RequestBody`, which is what a multipart upload naturally expects. I am not inventing a wrapper type, since the layers do nothing with the value except forward it.

I have to change the imports and signatures in both interfaces and both implementations together, or the overrides won't compile. The repository's `uploadProfileImage` signature, and any callers that currently build a `c0_2`, probably need updating too, so I'll check those. I'm keeping the parameter name `mutipartBody` as is. A test should confirm that a `RequestBody` passed in reaches the repository unchanged and that the `RemoteData<UserData>` result comes back unchanged.